The permission-refusal prompts in the order-list scan presenter, and the same prompts in other presenters, look up their strings through the hand-written resource holder in app.init2.AppResources. They should use the app's generated resource class instead. Keeping a separate holder of resource IDs risks it drifting out of step with the real resources, which would show the wrong text or fail the lookup. The dialogs should keep showing the same "permission refused" message as they do today.

In this presenter, the string for the "go to settings" dialog comes from StringRes.permission_refuse_write_and_read, imported from app.init2.AppResources. It is used in two places. One is the permission callback, where it is reached after is_refuse_write_permission is stored. The other is the check that runs when READ_EXTERNAL_STORAGE is not granted and an earlier write request was refused. Other presenters follow the same pattern, using AppResources.StringRes and, in one spot, AppResources.Color2. The holder is an extra layer between the code and the generated IDs. The fix is to import cn.zalmevex.ocr.scanner.R and call R.string.permission_refuse_write_and_read directly. I am not keeping a re-export in AppResources: having one source for IDs is the whole point. I am not touching the permission logic, so the conditions, the stored preference and the dialog reuse all stay as they are.

For this file, both call sites need the new reference and the StringRes import has to go. The sibling presenters need the same swap, including permission_write_and_read and the bg_white color. I still need to check that R actually defines permission_refuse_write_and_read, permission_write_and_read and bg_white, and that nothing else still depends on AppResources before it can be dropped. A test should pin down that the settings dialog, whether opened from the permanent-denial callback or from the READ-missing-plus-refused branch, shows the resolved permission_refuse_write_and_read text.